Opening someone's dub in the comment screen overwrites the role the user chose to dub, so when they come back to dubbing, the wrong role is selected. Watching a dub should play its role's lines as dubbed without touching the user's own role choice.

Right now `CommentActivity.onResume` sets both `DubData.setDubing(dubing)` and `DubData.setSelectRole(dubing.getRole())`. It does this only so that `RoleHandler` and `getDubSteps` treat the watched dub's role as the dubbed one. Both of them read `selectRole` directly. The side effect is that `selectRole` holds the viewed dub's role after the user leaves the comment screen, which corrupts the user's own selection. I'd rather derive the stage role than save and restore `selectRole` around the activity's lifecycle. That means a small accessor in `DubData` that returns `dubing.getRole()` when a dub is being watched and falls back to `selectRole` otherwise. `getDubSteps` and `RoleHandler.onStep` then use it, and the `setSelectRole` call in `CommentActivity` goes away.

There is a catch: the fallback only works if `dubing` is cleared when the user is no longer watching. Otherwise a stale dub would override the chosen role. Where `setDubing(null)` happens still needs a look. Any other callers of `getSelectRole` that really mean "stage role" probably need checking too. A test should pin down that `selectRole` is unchanged after viewing a dub, that watched dub steps are flagged by the dub's role, and that with `dubing` null the selected role is used.